The circular wall brick calculator gives wrong numbers unless the target unit spinners stay on their defaults. The thickness and brick-volume scaling is right only when the thickness/brick unit is millimetres, and picking another target unit for length and height changes the wall volume too. It also crashes when a field holds text that is not a number, such as a lone ".". The volume, brick count and cost should come out the same whatever target units are picked. Bad input should show the same "Please enter some details" toast that blank fields already get.

Right now onClick rejects only blank fields. Every other string goes straight into Float.parseFloat, so input like "." throws NumberFormatException and brings the activity down. When parsing works, each input is divided by its source unit's factor and multiplied by a target factor. That is d12[i19] for wall length and height, d14[i111] for wall thickness and the brick sides, and d13[i110] for the deducted area. The result is then used as if it were in meters. Thickness is divided by 1000 and the brick's volume by 1000000000f. Those constants are right only when spinner11 is on MM. If spinner9 moves off its first entry, the diameter and height come out in another unit while the thickness is still treated as meters. So the cylinder difference mixes units, and the brick count and cost are wrong.

The root cause is that the formulas hard-code the scale of one unit choice instead of following the choice made. I want every quantity in meters before it meets the others. The simplest consistent way is to divide each converted value by the same target factor that was just multiplied in. Length and height become (lengthwf/d12[i1wl])*d12[i19]/d12[i19]. Thickness gets /d14[i111] in place of /1000f. The deducted area gets /d13[i110]. The brick volume's 1000000000f becomes d14[i111] cubed. I could strip the target multiply altogether, or branch on whether spinner11 is MM. But keeping the multiply-then-divide shape matches what the sibling calculators are getting, such as Blocks_Wall_Calculator and Bricks_walls_Calculator. That keeps these files easy to compare.

The expression is written out three times: in ans, in ans2's numerator, and again in ans3. The comment already warns that a change to ans has to be made to ans2's numerator as well, so I'll rewrite all three together and check that each uses the same per-unit divisions. I'll also reword the comments that describe the /1000 and /1e9 scaling as tied to MM. The comment above the blank check says any other text "has to parse" or parseFloat throws, so it needs rewording as well.

For bad input, I'll wrap everything from the first parseFloat through the cost.setText in a try and catch NumberFormatException. The catch shows the same toast as the blank check. A regex or per-field validation would also work, but it would duplicate what parseFloat already decides, and the other calculators handle it with a catch. Since nothing is written until all parses succeed, a failed parse leaves the output views as they were.

Edge cases: multiplying and dividing by the same float can differ from the plain value in the last bit. That is harmless under "##.###". The factor arrays probably hold only nonzero entries, but I should confirm that, because a zero target factor would turn everything into NaN. A zero brick dimension still divides to Infinity rather than throwing, so the catch doesn't cover it. The unit suffixes in str1 to str6 still need a look, since after this the volume is always in meters whatever spinner9 says. One sibling file is switching its label per unit, and I should check which labels make sense here.

A test should pin down the worked example: an outer diameter of 4 m, a height of 3 m, a thickness of 230 mm and no openings give 8.172. With 190×90×90 mm bricks, the divisor is 0.001539 m³. The same physical inputs with spinner9 switched to another unit, or spinner11 off MM, should give the same volume, count and cost. Entering "." in any field should show the toast instead of crashing.